The play-again screen crashes when the success code arrives before the winnings amount. At that point a deposit value may already be set while winningAmount is still null. The deposit-plus-winnings total should be worked out without crashing, so players can keep going from this screen.

In PlayAgainPageRequest, two places add winningAmount!! to depositbalance: the observer that sets totalDeposit, and the "200" branch that computes finalAmount for display. The totals depend on the amount observers having delivered values before the code event. If depositbalance is non-null and winningAmount is null, the !! throws. The same pattern shows up in several other screens, so I'm fixing them together.

For totalDeposit, I'll treat missing winnings as 0.0. That keeps a null deposit giving null, and a real deposit still gives a usable balance. For the displayed finalAmount I'll follow the sibling PlayAgainPage fix instead and produce null when winnings are absent. That way the screen doesn't show a partial sum as if it were the full total, and the existing null handling after that point probably covers it, though it needs a look. Tests should cover deposit 30.0 with null winnings giving a totalDeposit of 30.0 and no crash, a null deposit giving null, and 30.0 plus 20.5 giving 50.5.